The Christmas dashboard's movie load handler no longer builds. It still targets the old `listener` callback package and its method names, while the project now uses the `listeners` package with a shared naming: a start hook, a result hook and a user-info hook. The handler needs to match the current listener contracts so movie loading and account-info delivery keep working on that screen.

MoviesLoadCallback implements DialogResultListener and ExtendedResultListener, imported from `listener`. It overrides onLoadFinished(title, result) to dismiss the activity's adHelper, showProgress() to switch on mode, and saveCredentials(...) with a long account parameter list. The listener types now live in `listeners`. There, ExtendedResultListener declares onStart() and a 23-argument onUserInfo, and ContentLoadCallback, which now implements listeners.DialogResultListener, uses onResult(title, result) and onStart(). So my overrides have to take those names or @Override breaks compilation. I'm keeping every body and signature as it is and only fixing the imports and the three method names. That is the smallest fix, and it matches what UiCallback and ContentLoadCallback already do.

Each parameter type in my saveCredentials lines up position by position with the new onUserInfo, so a rename is enough. My parameter names don't match the interface's meaning, though. The fifth argument is the int auth, not a port, so that order still needs a look before the values are trusted. The `// listener.…` comments next to @Override go stale, but they do no harm. Other places that call onLoadFinished, showProgress or saveCredentials on this class probably need the same rename. A test should build the class, call onStart, onResult and onUserInfo through each interface, and check that adHelper is dismissed and that nothing runs once the activity is finishing.